The Robolectric job tests interfere with each other. The app plants a log tree in Timber's process-wide forest, and that tree stays planted after each test ends, so later tests in the same process run with a leftover tree that belongs to an app which is gone. Separately, the team-account logout test is timing-fragile and checks the wrong thing first. It should wait until the redirect to MainActivity has actually happened, and only then check that the registration has been cleared.

Each job test builds the app through Robolectric, and the app plants its log tree in Timber's forest. That forest is static, so it outlives the app instance. Nothing uproots the trees between tests, so trees pile up across test classes, and later tests log through trees tied to an app that no longer runs. The fix is to call Timber.uprootAll() in an @After method in each of the affected classes: team account, dark mode, service mode, DNS settings, manage devices and connection options. I prefer per-class teardown to changing the app's planting logic, because production should keep planting freely. A shared rule or base class could work later, but a one-line hook with a short comment is the plainest option for now.

In the logout test, the current code waits on warpDataStore.registrationId becoming null and then reads nextStartedActivity once. The ID can be cleared before the activity start is recorded, so the single read can come back empty. nextStartedActivity also removes the intent from the queue when it is read. Because of that, I collect every intent it returns inside the waitFor predicate and stop once the list is non-empty. Then I assert that exactly one intent was started, that it targets MainActivity, and that the registration ID is null by that point.